The player leaks in several places. If a sentence is paused and the user moves with Previous or Next, or picks a sentence from the answer dialog and then presses play, the old MediaPlayer is never released. Rotating the screen while audio plays leaves the old activity's player alive. After skipping, the "answer opens only after five seconds of playback" rule can also open the answer too early. Every player that gets replaced, and the player of an activity that is destroyed, should be released, and the five-second rule should count real playback time.

Right now CheckPlayingMusic stops and releases the player only when `mediaPlayer.isPlaying()` is true. A paused player is skipped. The `isNew` branch of the play/pause switch also calls `MediaPlayer.create` without releasing whatever is already in the field. So a paused player, or one left over from a dialog pick, is simply overwritten. The only release on the way out sits in the lifecycle method near the end of the class. I still need to check which callbacks reach it. It probably does not run when the activity is recreated, which is why a rotation leaves the player running.

My fix is to have CheckPlayingMusic release any non-null player, stopping it first only if it is playing. Its boolean result still means "a playing player was stopped", so callers that branch on it behave as before. I'll call it at the top of the `isNew` case so every fresh `create` replaces a released player. I also want an `onDestroy` that removes `mUpdateTimeTask`, releases the player and nulls the field, so a recreate cleans up. I'd rather do this than spread release calls across each navigation handler. The helper is already the choke point the code uses before a new player is assigned. Widening it covers Next, Previous and the dialog path in one place.

The early answer comes from `PlayMusic`. It posts `mUpdateTimeTask` every time it runs without removing an earlier post. After a skip, two copies of the update task probably run at once, so the elapsed-time count advances too fast. Calling `removeCallbacks` before `postDelayed` keeps exactly one task.

Edge cases: CheckPlayingMusic deliberately leaves the field set, because callers assign right after. That is fine as long as every caller does assign. `onDestroy` must tolerate a field that is already null, for example after back has run the existing release path. Releasing a player twice must also be avoided there. Nulling the field in the existing release block covers that.

The tests should pin down four things. After pausing and pressing Next, the paused player's shadow state is `END`. After a dialog pick and play/pause, the previous player is `END`. In the answer test, play, skip with Next, wait three seconds and get the toast with no dialog, then two more seconds opens the dialog. That only passes if a single update task counts time. Finally, `controller.recreate()` leaves the old player in `END`, and back on the new activity still finishes it and nulls `mediaPlayer`. To drive recreate, the test has to keep the `ActivityController` around instead of only the activity.